ProgressBinding still depends on short, unclear type names: its task continuation interface and task type, and the view lookup helper used in bind. The rest of the project is moving to the real library types, such as the Play Services tasks API and androidx view binding. This class should refer to those types too, so it reads clearly and matches its callers, with no change in behaviour.

ProgressBinding implements several interfaces, and kind chooses the branch. The task callback f is declared against ja.a_2 and takes a ja.g_2. Inside, it checks task.o() for an UnsupportedApiCallException and retries through this.second. bind(View) finds the progress bar with t4.g_2.B and fails fast with the resource name if it is missing. I want the interface declared as com.google.android.gms.tasks.Continuation and the parameter typed as com.google.android.gms.tasks.Task. I also want bind to call androidx.viewbinding.ViewBindings for the lookup. Nearby classes are making the same kind of move, such as DispatchListener and TaskRunnable. I am using fully qualified names so I do not touch the import block, which mixes in other unclear packages.

I am keeping the method name f and the calls task.o() and ViewBindings.B as they are. The body does not change, and the retry logic and the null check that gives a clear error both stay. Before I finish, I need to check a few things elsewhere. Callers that register this object as a continuation must still compile. The Task and ViewBindings types need to actually expose o and B. The other listed interfaces (m3.k_2, y2_2, n0_2, dd.b_2) are untouched for now.

For tests, I want to pin down three cases:
- An UnsupportedApiCallException still triggers the retry path.
- Any other task result is handled as before.
- bind on a view without R.id.progressBar still throws with the resource name.